The update and licence screen code leans on helpers that now exist twice in the project: a pair class, an empty-list singleton, a mutable holder, a string utility class, and the note and expanded-section helper for info rows. Neighbouring files have already moved to single shared versions. Until this screen does the same, the old copies cannot be deleted, and values passed between this screen and its workers keep types that the other side no longer uses. The screen should build on the shared helpers. What users see and how the screen behaves must stay exactly as it is.

The update card is built inside `LicenseAction`. It adds two switches, and under each it places a note written by `Banners.addNote`; it also reads `Banners.expandedKeys`. When a download is running, the progress bar and its label are stored as a pair in `licenseActivity4.cachedCredentials` using `Couple`. The install tap passes an `ObjectHolder` to `UpdateRunnable`. The history parsing falls back to `EmptyItems.INSTANCE` when it throws, and the joined result goes through `app.text.StringUtils.isBlank`. Each of these is a local copy of something the rest of the project now gets from one shared place. Other files already take pairs from `i1.a_2`, the empty list from `kotlin.collections.EmptyList`, and string helpers from `text.StringUtils`.

The fix is mostly a matter of matching types. I could leave this file on the old helpers and convert values at the edges, but that keeps both copies alive. It also puts casts in spots where a mismatch only shows up at runtime. The clearest case is `cachedCredentials`. Whoever reads that field to refresh the progress bar probably casts it to a pair type, so the writer here and every reader have to agree. Storing an `a_2` means I need to check that the field's declared type and its readers in `LicenseActivity` use `a_2` too. If they don't, the progress ticker breaks with a cast error. The same applies to the holder given to `UpdateRunnable`. I will create a `v1.q_2`, naming it in full at the one spot where it is used rather than importing it. The parameter that `UpdateRunnable` takes in its constructor for this value, and the code that reads or sets the holder, still need a look to confirm they expect that type.

For the info rows I will move both `expandedKeys` and `addNote` to `InfoViews` together. Pointing one at the new class and leaving the other on the old one could split the expanded-section state between two sets. The notes' Arabic and English text must stay exactly as it is.

Swapping in `EmptyList.INSTANCE` only touches the catch branch. The value goes into `ListUtils2.joinToString$default`. An empty iterable should join to an empty string, which `isBlank` then treats as blank, the same as today. I should still confirm that `iterableLines` is declared as a type `EmptyList` can be assigned to. Moving `StringUtils` from `app.text` to `text` is only an import change, as long as `trim` and `isBlank` behave the same in the shared class. That is worth checking before I rely on it. The `Done`, `CollectionUtils2` and `ListUtils2` imports stay where they are.

Other things have to move with this. `LicenseActivity` is the place that reads `cachedCredentials`. `UpdateRunnable` takes the holder. Once nothing imports them any more, the old `Couple`, `EmptyItems`, `ObjectHolder`, `app.text.StringUtils` and `Banners` can go. Any other caller of those has to switch first.

A test should check that the update card still builds and shows both notes. With a download in progress, the stored pair should drive `updateDownloadProgress` without a cast error, and the first fill should happen before the 300 ms tick. Tapping install should start the worker with the version shown on the button. If the history payload is broken, parsing should reach the empty fallback and take the blank branch instead of crashing.